The audio player activities build their track-info callbacks from classes whose names use a `$` form such as `Audioplayer_…$16`, `$17` and `$19`. These names are unclear. They look like compiler-internal anonymous classes and tie the code to numbering that means nothing. The wanted outcome is descriptively named listener, callback and failure-runnable classes in every player. Behaviour must stay the same, so the track-info code is readable and maintainable.

Today, when the track-info dialog is prepared, this player does three things. For a live stream whose HTML `isNewHtml` reports as new, it builds a `MetadataFetchTask.TrackLookupListener` from a class named `…$16`. For non-stream items it builds a `TrackInfoCallback` from `…$17`. When there is no item, it posts a `…$19` runnable to `handler`. The numeric `$` suffixes tell a reader nothing, and they collide conceptually with how Java names anonymous inner classes. I'll give each role a top-level package-private class named after its purpose: `_TrackLookupListener`, `_TrackInfoCallback` and `_TrackInfoFailureRunnable`. Each keeps the same constructor arguments, the player plus the item, or just the player. The call sites only swap the type name.

I'd rather not inline these as anonymous classes. The callbacks write player fields like `lastBadHtml`, `trackInfoArtist` and `showingTrackInfo`, so separate classes keep that access explicit and consistent. The same rename is needed in each sibling player activity, each with its own prefix. A test should pin down the preserved behaviour. `onError` stores the response text only for codes -3 and -1. A null `TrackInfo` gives empty strings for artist, album and year. Dialog 3 is removed before dialog 2 is shown. The runnable that removes the dialog and reports the failure still needs a look to confirm it matches the old `$19`.